Both match renderers, online and offline, keep their animation progress in fields called ii and iii. These names say nothing, so the frame logic and the tests that read or set them are hard to follow. They should get descriptive names, and behaviour should stay exactly the same.

In MatchActivityOnline, when the turn passes to the player, it resets the renderer's animation counter to 1 by calling setII(1f) before calling changePlayerTurn. That counter is a float. It sits at 1 when idle, steps up by 0.25 and similar amounts to drive the card-flip animation up to 10, and returns to 1 in unFlick. I'm renaming it animationStep, with a matching setter, setAnimationStep. The int iii becomes introCardsShown. I'm only renaming, and the values and steps stay as they are. The doc comments rely on the steps being exact binary fractions so that the == tests against 1, 2.5, 4.75 and 10 can match, so the arithmetic must not change.

The rename has to land in every place that uses these fields together. That means both the online and offline renderers, including the unFlick runnable and method, and both setII call sites in this activity. The tests read the fields by their old names. MatchActivityTest and MatchActivityOnlineTest read renderer.ii directly, and those will fail to compile if I miss them. CardBot sets "ii" through ReflectionHelpers.setField, and a string name like that won't break the build, so it will only fail when the test runs. I'll also search the comments for stray mentions of ii. Existing tests that play until it's the player's turn should pass unchanged after the rename.